Underlined link-style labels across the app, such as the hint link on the supplement requirement edit screen and the delete or edit links on many add and edit screens, can render wrongly. Underlining them also wipes out the other paint settings the text already had, such as antialiasing. These labels should gain an underline and keep their existing text rendering.

When the supplement requirement screen is in this mode, the callback makes the title hint visible and calls setFlags(8) on its paint. That value is UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set instead of adding to it, so any flags the TextView's paint already carried are dropped, and the text probably loses antialiasing and looks jagged. The comment beside the call says this outright. The same setFlags(Paint.UNDERLINE_TEXT_FLAG) pattern appears in many activities and in a bottom popup.

The fix is to read the current flags with getFlags() and OR in 8. I am keeping the literal 8 here to match the surrounding code, and I am rewriting the comment so it says the flag is added. I could switch to setUnderlineText(true), but the bitwise OR fits every call site as a one-line substitution, so I am using it across all of them. OR-ing again when the flag is already present changes nothing. A test should check that after this branch runs, the title paint has UNDERLINE_TEXT_FLAG set and still has any flags it had before, such as antialiasing.